On the home feeds screen, global events sometimes stop reaching the feed pages. This happens after the pager's fragments are restored, for example after a configuration change or process recreation. It can also happen when the set of feeds changes. Every visible feed page should get global events and stay tied to its own feed, so pages never show stale or mismatched content.

The adapter builds every FeedFragment up front with feeds.map(::feedFragment) and keeps them in an immutable list. It forwards onGlobalEventReceived to each one. FragmentPagerAdapter does not always use getItem, though. When the FragmentManager already holds a fragment tagged by item id, instantiateItem returns that existing instance, and that happens after state restoration. The fragments in our list are then never attached, and events go to dead objects. The default getItemId is just the position, so a new feed list could also reuse a fragment from a different feed at the same index.

I'll make the list mutable and override instantiateItem so the list holds whatever instance the superclass actually hands back. That way forwarding reaches the live fragments. Rebuilding the list on restore would just repeat the mismatch. I'll also override getItemId to mix the title's hash into the high 32 bits with the position in the low bits. Ids then change when a feed name moves, while equal names at different positions stay distinct. A test should recreate the fragment, send a global event, and check that the attached fragments receive it.